On the community search screen, results can fail to appear: the content area is made visible when a search returns, but the result list itself can stay hidden. The search and load-more requests also run without their handler knowing about the list, its adapter or the screen, so it cannot reflect loading or failure there. Both should work.

When a search succeeds, the result-handling code in SearchCommunityActivity sets contentLayout visible and then appends to resultAdapter or replaces its items. Nothing there makes refreshListView visible, so if something else has hidden it, probably an empty or error state, new results land in an invisible list. I'll set refreshListView visible next to contentLayout. That is the one spot every result passes through, so it is better than toggling visibility in each caller.

Both request paths, the one that returns early under a guard and requestSearch, build an anonymous DbHttpHandler with no arguments. I'll switch both to the constructor that takes context, resultAdapter, refreshListView, request.url and the activity. That way the handler can probably drive the list's pull-refresh and empty or failure state for that URL itself. I still need to check what that constructor does with each argument, especially the activity reference. A test should cover three cases: a search after an empty result shows the list, load-more still appends and increments page, and a failed request leaves the list in a sensible state.